Several helpers in the xlsx chart-writing utilities have names that mislead readers. One predicate is named as if it looks for stacked series, but its callers use it to decide whether 3D floor, side wall and back wall elements are written. The function that returns a chart group's byte code (with a 99 fallback) is named as if it returns a type name. The marker-resolution locals are unreadable. Clearer names are wanted so the chart-export code can be maintained safely, with output staying exactly the same.

Right now `hasNoStackedSeries` loops over the `ChartKind`'s chart objects, and `ChartXmlPart` calls it to gate `writeFloor`, `writeSideWall` and `writeBackWall`. That use suggests it is really asking whether the group contains a pie chart, which fits because pie charts probably get no walls or floor. I want to check the loop body before settling on `hasNoPieChart`. `getChartTypeName` returns a byte group code, not a name. Its doc comment says unmatched cases fall through to 99, and callers compare the result against 17, 99, 2 and 3. So `getChartGroupCode` describes it correctly. In the marker resolver, `me1` comes from the series format and `me2` from the data point, and nothing in those names says which is which.

This is a pure rename, and the logic must not move. When both markers are present and `ChartDimensionUtils.isThreeDimensional(dataSet)` is true, the result stays null. Otherwise the series marker wins over the point marker, and null remains the final fallback. I rename the locals to `seriesMarker` and `pointMarker` rather than adding comments, because the names carry the meaning wherever they are read. Wrapping the old methods in deprecated aliases would only keep the confusing names alive. They are internal helpers, so I rename them outright.

Every caller has to follow the new names: `PlotAreaWriter`, `ChartAxisWriter`, `ChartSeriesWriter`, and the three wall and floor writers in `ChartXmlPart`. Tests should pin the behavior that stays the same. They should cover the group code for the two-kind case, ordinary types and the 99 fallback. They should also cover marker precedence, including the 3D case where both markers are set, and the fact that a pie group suppresses the floor and walls.